The generic question screen calls methods on a question, such as isHelpVisible, getHelpContent, closeExplanation, getPageViewEvent, isTrackingDisabled, getHint, getInfoLink and getOwnerTypeHelp, that the Question data class does not offer. The screen cannot compile or work against it. Question should answer those calls using the state it already holds.

Question already holds the state the screen needs. It has tips, with a tipsState flag and showTips and hideTips. It has selectable explanations through selectExplanation, clearExplanation, hasSelectedExplanation and selectedExplanation. It also has a page, a header, a link and an explanations map. The screen in ui/question uses other names: help, explanation, page view event, hint, info link and owner-type help. I plan to add thin delegating methods under those names and leave the current members and their behaviour alone. The alternative is to rename the members, but that would break the callers that already use the tips names.

Some mappings need care. isTrackingDisabled returns true exactly when page is null, so a question without a page reports none. getHint returns header.subDescription. getOwnerTypeHelp returns the explanations map. The screen now expects Explanation rather than TipsContent, so tips and selectedExplanation probably need to be of type Explanation. I still need to check that. Tests should cover showHelp and closeHelp toggling isHelpVisible, showExplanation with a key, and isTrackingDisabled with a null page and with a set page.